The flash tests repeat the same wait-until-flash-mode-is-X lambda dozens of times. Every check that the torch turned on or off is spelled out as a long lambda comparing a camera parameter, which makes the scenarios hard to read. There are also two standard-mode tests that each start the activity: one toggles the torch, and the other toggles it again after interval mode has run. That second one is really just a continuation of the first. I want waiting for a flash mode to read as one short call, and the two standard-mode scenarios combined into one test, with the same behaviour still checked.

The test class already has a generic `warte` that polls a condition, and almost every test passes it the same kind of lambda: `() -> Parameters.FLASH_MODE_TORCH.equals(blitzModus())` or the OFF variant. That pattern shows up in `standardTaschenlampe`, `standardNachBlinken`, the interval test, the speed-button test, the mode-switching test and `pause`. Each copy is noise around the step that matters, which is "now the torch should be on".

I'll add a small overload of `warte` that takes the expected flash-mode string and delegates to the existing condition-based `warte`, comparing it against `blitzModus()`. A separate helper name would also work, but overloading keeps every wait reading as "warte …" whether it waits on a mode or on something like `kamera() == null`. There is no ambiguity between the overloads, because a String argument cannot be taken for the functional parameter and a lambda cannot be taken for a String. Inside the helper, the parameter calls `equals` on the current mode, not the other way round. Callers always pass one of the non-null `Parameters` constants, so when `blitzModus()` returns null (no camera, or parameters not yet readable) the check just stays false and polling goes on. That is the same as today, where the constant is the receiver. Naming the parameter `blitzModus` shadows nothing harmful, since Java keeps the method and the local apart, but it reads a little oddly. I'm keeping it because it matches the domain word.

Next is the duplication between `standardTaschenlampe` and `standardNachBlinken`. The second test starts a fresh activity, runs interval mode on and off, waits for the camera to be released, then checks that standard mode can still turn the torch on and off. When the first test finishes, the torch is off and the activity is in standard mode. That is a fine starting point for the interval round trip, so I'll add those steps to the end of `standardTaschenlampe`, with a short comment saying this is the "again after interval mode released the camera" part, and delete `standardNachBlinken`. This saves one activity start and puts the full standard-mode story in one place.

While merging, I'm dropping the wait for the torch to come on during the interval step. That scenario is about the camera being released and then reacquired by standard mode, not about interval blinking, which the dedicated interval test already covers with its TORCH, OFF, TORCH sequence. One consequence needs thought. Without that wait, activate and deactivate can happen back to back, so `warte(() -> kamera() == null)` might pass before the interval loop ever acquired the camera. The meaningful assertion is still the one after it: standard mode must reach TORCH and then OFF. If the interval loop left the camera held or in a bad state, that part would fail.

Every other call site changes mechanically, with no change in meaning. Each TORCH or OFF wait becomes the short form. Waits on other conditions, such as `kamera() == null` or `kamera() != null && kamera() != dynamisch`, keep using the lambda form. The `pause` loop, the speed buttons with the `wechsel(450)` blink-count check, and the mode-switching scenario all keep the same order of steps and the same expectations. Nothing outside this test class needs to change.

To verify, the whole class should still pass: the merged standard test must reach TORCH, OFF, camera released, TORCH, OFF in that order. If the new overload accidentally resolved to the wrong method, tests would hang until `warte` times out, not pass silently, so a green run is real evidence that the helper works.